Request codes above 127 passed to StartActivityTask wrap when narrowed to a byte, so the activity is started with the wrong code. For example, 200 becomes -56, which is negative and so asks for no result. Callers using larger codes never get their result back. The activity should start with exactly the code the caller gave.

Right now the constructor stores the incoming int in the public byte field requestCode. The run method then passes that byte to startActivityForResult. Any code outside the byte range wraps, and values from 128 to 255 turn negative, which means no result is delivered. The fix is to keep the original int in a private final field and pass that to startActivityForResult. The null-intent check stays as it is.

I would rather not widen requestCode to an int. It is public, so other code may read it as a byte, and changing its type could break those readers. That still needs a look. So the public field keeps its byte value, wrap included, and I update the comment to say that only the field wraps now. A test should start the task with 200 and check that startActivityForResult receives 200. It should also check that codes within the byte range still pass through unchanged.